The Delhi game screens of one market (Haruf, Jodi, Crossing and the others) each carry their own copy of the same setup code. Each shows the market name and bet range in the header, wires the game tab row, builds the label-over-amount grid cells, and opens a sibling game with the market's extras. These copies already differ in small ways and are tiring to keep in step. Any fix or styling tweak has to be made several times. The shared behaviour should live in one place. Every screen should look and act exactly as it does today.

Today the Haruf screen sets everything up by hand in onCreate. It puts the market name into headerText, using an empty string when marketName is null. It writes "ⓘ  Bet amount: ₹min – ₹max" into betAmountText, taking the max from maxBet when it is positive and otherwise from session.getHarufMaxBet(). It disables tabHaruf and gives tabJodi, tabCrossing and tabCopyPaste a HarufBettingClickListener with modes 1, 2 and 3. fillDigitGrid then builds ten cells. Each cell is a vertical, centred LinearLayout with width 0, column weight 1 and a 2dp margin. It holds a TextView label at 13sp and a bold, numeric, black EditText that is 36dp tall, with a BetAmountTextWatcher in mode 0 attached. Finally, navigateTo copies the intent extras into a new intent, starts it and calls finish().

The Jodi and Crossing screens repeat almost the same code. Jodi uses its own max fallback, labels of the form "%02d", text sizes 12 and 13, and watcher mode 1. Crossing uses minBid and maxBidJodi, falls back to session.getMaxBid(), and disables tabCrossing instead. So the same logic is copied in at least three places, and the only real differences are a few parameters. That duplication is the problem: a change to the header format or the cell style has to be made in every file.

My plan is a package-private final class, DelhiGames, with static helpers. open copies the extras and starts the screen. showMarket takes the name, the min and the already-resolved max. wireTabs takes four listeners in a fixed order (jodi, haruf, crossing, copyPaste); a null means "this is my own tab, disable it". gridCell builds the empty weighted cell, and addAmountCell builds a full label-plus-input cell. I chose static helpers over pushing this into BaseBettingActivity because these details apply only to the Delhi screens, and other screens presumably extend that base class too. Each screen keeps resolving its own max fallback, since those differ per game. navigateTo keeps calling finish() itself after DelhiGames.open, so the helper stays a plain "open" and the screens still avoid piling up on the back stack.

The edge cases are about keeping behaviour identical. A null marketName must still give an empty header. Missing extras must still just skip putExtras. The null-slot convention has to match the tab order exactly: Haruf passes null in the second position and Crossing in the third. Getting that wrong would enable a screen's own tab or disable a different one. The cell helper has to take the label text, both text sizes and the watcher mode as parameters, so that Haruf keeps 13/14 and mode 0 and Jodi keeps 12/13 and mode 1. It must also return the EditText so the slots arrays stay filled.

Beyond this file, the Jodi and Crossing screens move onto the same helpers. Any other Delhi screen that uses the tab row, probably the copy-paste one, still needs a look. The imports that become unused in each screen (Intent, Color, Typeface, InputType, Gravity, ViewGroup, LinearLayout, BetAmountTextWatcher, where no longer needed) should go.

A test should pin down the header text for a null and a non-null market, and the exact bet range string with each fallback. It should check that on each screen exactly its own tab is disabled and the others have listeners. It should check that fillDigitGrid adds ten cells with labels "0" to "9" and fills every slot, and that navigateTo passes the extras through and finishes the screen.